The image import pager adapter keeps its list of image URIs in a field called bitmaps, and a doc comment has to warn readers that it "holds URIs despite the name." The misleading name makes the code harder to follow and invites mistakes, such as treating entries as decoded bitmaps. The field should be renamed to say what it holds, so the workaround comment can go. Paging, page counts and the "Page X of N" label must behave exactly as before. The same naming cleanup is happening in other adapters and activities.

ImportSlideAdapter stores the List<Uri> passed to its constructor in a field named bitmaps. It keeps that list by reference, so getItemCount returns its current size. onBindViewHolder records the bound position in currentPage, passes bitmaps.get(position) to holder.setBitmap, and sets a 1-based page number. The ViewHolder's setPageNumber formats "Page  %d of %d" using bitmaps.size(). Nothing is wrong at runtime. The field name simply contradicts its type, which is why a comment had to explain it.

I'll rename the field to imageUris and trim the doc comment so it only keeps the useful point: the list is held by reference and the count follows its size. Every read of the field is in the adapter or its inner ViewHolder, which reads the outer field through setPageNumber. That makes this a private, file-local rename with no effect on callers. The holder method setBitmap also takes a Uri and could be renamed. I'm leaving it alone for now so the change stays focused on the field, and it's probably worth a follow-up look. Renaming the constructor parameter data isn't needed.

Behavior must not move. A test should check that getItemCount follows later additions to the caller's list, since the reference is shared. It should also check that binding position 0 of a three-item list yields "Page  1 of 3", double space included. The related cleanups elsewhere, such as getSelectedItems, deleteFlag and POINTS_PER_MM, are separate and touch none of this class.